The countdown on each category row shows the wrong time left. A comparison published with a one-hour timer should read about "00 d 00 o 59 m" and some seconds. Instead, the day field starts from 01, and the hour field shifts with the device's time zone. Users should see the real remaining days, hours, minutes and seconds, in the same "d o m s" layout, whatever their time zone.

Right now refreshCountdowns takes diff, the milliseconds left, wraps it in a Date, and formats each part with the SimpleDateFormat fields dayFormat ("dd"), hourFormat ("HH"), minuteFormat ("mm") and secondFormat ("ss"). That reads a duration as a point in time counted from the epoch. So "dd" is a day of the month that begins at 01, wraps after a month's length, and can never show zero days. "HH" is also moved by the local zone offset, which throws off the hours and can push the day along with it. Changing the pattern cannot fix this, because the mistake is treating a span as a date.

I will compute the parts directly. I convert diff to whole seconds, then take s / 86400 for days, s / 3600 % 24 for hours, s / 60 % 60 for minutes and s % 60 for seconds, and format them with %02d. Days are no longer capped: past 99 they simply get more digits. The diff <= 0 branch still shows comparyson_finished. With the formatters gone, the SimpleDateFormat and Date imports and the thread-safety comment go too. A test should publish with the one-hour timer and check that the newest row's countdown matches "00 d 00 o 59 m" followed by two digits and "s".